The home-screen attendance widget marks its two tap actions with private constants named only by number, so nothing says which one is check-in and which is check-out. Anyone reading the click wiring or the broadcast handling has to trace each constant back to the view it is attached to. I want these names to say what each action does and to follow the usual Java constant style. Behaviour must not change, and the action strings must stay as they are, because widgets already placed on a home screen still hold intents that carry those strings.

Right now the widget class has two private static final strings, MyOnClick1 with the value "myOnClickTag1" and MyOnClick2 with "myOnClickTag2". They serve as intent actions. Every place that builds the widget's RemoteViews calls getPendingSelfIntent with them: MyOnClick1 goes on llWidgetCheckIn and MyOnClick2 on llWidgetCheckOut. These places are the per-widget update routine, the two helpers that turn both buttons on or off through setEnabled, updateTextView and updateGeneralText. In onReceive the action is compared against the same two constants. The first leads to doCheckIn, the second to doCheckOut, and a user who is not logged in gets the "Open App and Log In first" message instead.

The problem is readability, not behaviour. The names carry a counter and an unusual camel case for constants. The only way to tell that "1" means check-in is to find a setOnClickPendingIntent call and look at the view id. In onReceive, which is the heart of the widget's logic, the branch conditions say nothing about their purpose. So I will rename them after the action each one triggers, in upper snake case like other Java constants.

I am deliberately keeping the string values "myOnClickTag1" and "myOnClickTag2". The action text is part of every PendingIntent the widget host is holding at this moment. A widget already on a home screen keeps its old PendingIntents until the next update re-sends the RemoteViews. If I changed the values, a tap on an existing widget after an app update would arrive with the old action. It would match neither branch in onReceive, so check-in and check-out would do nothing until an update came through. There may also be a manifest or other code that refers to these action strings. That probably isn't the case for explicit self-intents, but it still needs a look, and keeping the values makes the question irrelevant. I also thought about going further, such as an enum of actions or moving the strings into resources. For two private constants that would add code without making anything clearer, so a plain rename is enough.

Since both constants are private, every use is inside this class and the compiler will reject any reference I miss. I still need to cover every use: the update method, onReceive, the enable and disable helpers, and the two text-update helpers. A leftover old name would fail to compile, so the renamed names cannot be half-applied. I also want to keep the mapping exactly as it is, check-in on llWidgetCheckIn and check-out on llWidgetCheckOut, because swapping them during the rename would be an easy mistake and nothing would flag it.

Nothing outside the file needs to change. The comment in onReceive, about only the two tap actions being handled there while other broadcasts pass through super.onReceive, stays true as it is. I'll leave it alone.

A useful test would send onReceive an intent with the action "myOnClickTag1" and check that the check-in path runs for a logged-in session and the login prompt appears otherwise. It would do the same with "myOnClickTag2" for check-out. It should also check that the RemoteViews built by the update and text-update paths attach the check-in action to llWidgetCheckIn and the check-out action to llWidgetCheckOut. Together these pin down both the literal strings and the button-to-action mapping that the rename must not disturb.